The command that adds an edge is cluttered with casts that do nothing. Its graph manager, edge, graph and UI references are repeatedly cast to types they already are, or to their supertypes, before calls are made on them. Several imports exist only to support those casts. The code is harder to read, and the IDE flags redundant casts and unused imports. Please remove this noise so the command reads plainly. Adding an edge, undo, redo, meta-edge handling and margin restoration must behave exactly as before.

The command keeps fields for the graph manager, the edge, the graph and the creator UI. Almost every use of them is wrapped in a cast. I see casts to TSDGraphManager and TSGraphManager, to TSDEdge and TSEdge, to TSDGraph, to TSGraphObject, and to TSEObjectUI. The constructor path assigns graphManager by casting the source to TSGraphObject and the result back to TSEGraphManager. doAction casts edge to TSDEdge to reach labels and reroute. It casts graph to TSDGraph for getLocalBounds, and casts the UI twice before cloning it. Undo and redo cast graphManager to TSGraphManager for every insert and remove.

These casts exist because of how the fields are typed. As I read their declarations, graphManager is probably a TSEGraphManager, edge a TSEEdge, and graph a TSEGraph. Each of these sits below the types being cast to, so every method reached through a cast is already visible on the field's own type. The one cast that carries real information is the assignment of graphManager. getOwnerGraphManager returns a general graph-manager type, so the cast to TSEGraphManager stays. The inner cast of source to TSGraphObject does not. clone returns Object, so the outer casts to TSEObjectUI and TSEEdgeUI stay, while the inner casts on getUI() and getCurrentMetaEdgeUI() go, assuming those methods already return a UI type that exposes clone publicly. The casts on the iterator's next() to TSEEdgeLabel and TSEEdge stay as well, because those collections are raw.

I could instead change the field types, or add typed accessor methods, but that widens the change for no gain. The fields already have the right types; the casts were only noise. Once they are gone, the imports of TSDEdge, TSDGraphManager, TSEdge, TSGraphManager and TSGraphObject have no other use in the file and can go too. TSDGraph is still imported and still needs a check: if nothing else in the file uses it, it will show up as unused as well.

The part that needs care is overload resolution. Casting to a supertype never changes which override runs at runtime. It can change which overload the compiler picks, though, and so can removing the cast. If TSEGraphManager, TSEEdge or TSEGraph declare more specific overloads of insert, remove, reroute, setSourceConnector or checkMetaEdges, the uncast call could bind to a different method. The same goes for the TSGraphChangeEventData and TSDrawingChangeEventData constructors, which will now receive the more specific edge and graph types. I will check that each call still resolves to the same signature. Where a subclass only overrides rather than overloads, behavior is identical.

Nothing outside this file needs to change, since the public surface of the command stays the same. The doc and inline comments stay as they are, because the logic does not change. That covers the intergraph connector restore in redoAction, the bounds comparison before firing the drawing change event, and the disposal in the unowned-edge branch.

For tests, the existing add-edge behavior should be pinned down rather than anything new. Adding an edge inside one graph and between nested graphs should place it in the owner graph or the intergraph as before. A reroute that changes the graph's local bounds should fire exactly one bounds-change event, and one that does not should fire none. Undo should remove the edge and revert the meta-edge changes, and redo should restore intergraph connectors and reselect the edge. A compile with redundant-cast and unused-import warnings enabled should come out clean for this file.